On the birthday registration step, the skip button does nothing when tapped, so a new user cannot get past the step without entering a birthday. Tapping skip should ask for confirmation and then move on to the avatar step without storing a birthday. The avatar step's skip button needs the same fix.

SetBirthdayActivity's view setup registers listeners on backButton and saveButton but not on skipButton. The skip button, whose id is R.id.btn_contact, never gets a listener, so tapping it has no effect. The class already has buildConfirmDialog(). It is probably the dialog that confirms skipping and goes on to SetAvatarActivity, but I still need to check what its positive button does. The fix is to register skipButton with the same listener and add a btn_contact case in onClick that shows that dialog. Reusing the existing dialog keeps the confirm-and-skip flow in one place, rather than having skip start SetAvatarActivity directly with its own copy of the navigation. I will also update the class comment.

SetAvatarActivity has the same missing listener and needs the same wiring. While I'm in that class, I'll restore tempFile and the female button state after rotation. A test should walk a new user through both skips by pressing the positive button on each dialog, and check that the flow reaches RegisterContactsActivity with the chosen gender saved on the profile.